Events that callers hand to ReportClient, such as the Huawei sign-in steps and the splash broadcast, are only written to the app's log. They never reach Umeng or the other trackers, so these flows are missing from analytics. They should go through the same analytics fan-out as every other event. That fan-out still has to honour the config's per-tracker list of events to leave out. A config update that turns on the waiting Reyun monitor event should send it once and then clear its flag. Tests should pin all three behaviours.

Today ReportClient.trackEvent, reportTaggedEvent and reportBackKeyEvent each call reportEvent directly. That only writes to RemoteLogger. The fan-out in entityRvalue.haPartial, whose tasks reach the trackers and also write the log through reportEvent, is bypassed. So a sign-in step reported by HuaweiGameLogin never reaches MobclickAgent. I will make all three methods call entityRvalue.haPartial. Logging is not lost, because the fan-out's tasks log each event themselves. Keeping reportEvent and also calling haPartial would probably log each event twice, so I am not doing that.

In entityRvalueTest I want one test that drives HuaweiGameLogin.getInstance().fetchGamePlayer and checks that Umeng records one event. The event name is hidden and comes out empty, so the expected entry is "onEvent ".

A second test pins the exclusion list. After dotFacility.notifyInfo("sync_keys", "level_up,boss"), a haPartial for level_up must not reach Umeng, while login with value 7 does.

A third test covers the Reyun switch:
- DeeplinkManager is initialised, reyunInited is true, and the waiting flag is stored under its hidden preference name.
- A "push_enabled" notification must send nothing.
- A "muted" notification then sends the hidden event once and sets the flag to false.

Config delivered through notifyInfo probably sits in a cache. So tearDown should call CacheFacade.evictAll, or one test's sync_keys could leak into the next.

Other tests need care. The first event in a process stops on a hidden key. Tests that now reach haPartial through ReportClient, such as HuaweiGameLoginTest and ExSplashBroadcastReceiverTest, have to set entityRvalue's initialized field by reflection. They should also host the flow on the real game activity, restrictionImmeBui, so the sign-in results arrive as they do in the app. I still need to check the remaining ReportClient callers.